DashboardFragment, like several other fragments, refers to lifecycle types and methods under unclear short names: n0_2, x_2, h, e, c, a, and a resume override named T0. These probably do not match the AndroidX lifecycle API, so the fragment likely fails to build. Even if it did build, its resume logic would not run when the fragment resumes. The dashboard should get its ScreeningViewModel, observe its cursor LiveData, read the current cursor when loading counts, and refresh on resume, all through the standard lifecycle API.

Right now the fragment imports androidx.lifecycle.n0_2 and x_2. It gets its view model with n0_2.c(this).a(ScreeningViewModel.class). The cursorLiveData field and the local copy in onViewCreated are typed x_2<Cursor>, which is subscribed with h(getViewLifecycleOwner(), ...). loadCounts reads the cursor with e(). I can't tell what these names mean on their own, but they line up with ViewModelProviders.of(...).get(...), LiveData, observe and getValue. The method T0 carries @Override and calls super.onResume(), so it is clearly meant to be onResume. Under a name the framework never calls, the refresh either never runs or the override fails to compile.

I'm replacing each name with the one it plainly stands for and leaving the logic alone. I could write a thin adapter that keeps the odd names, but that adds a layer for no gain and leaves the fragment unreadable. The order in onViewCreated stays the same: reloadCursor must run first, because cursorLiveData is only assigned there and observing earlier would hit null. The observer stays tied to getViewLifecycleOwner(). loadCounts still reads getValue(), which can be null before the first emission, so that case still needs a look.

The same renaming has to happen in the other fragments that use these names: HypertensionScreeningFragment, DashboardTabFragment and the workplan DashboardFragment, where y0 becomes onCreate. Other files probably need it too. A test should check that the project builds, that onResume actually fires when the fragment resumes, and that a new cursor emission reaches onCursorChanged and updates the counts.